The joker animation no longer compiles: the animation helper now exposes the drawable lookup as a function rather than a property, and tile views expose their overlap the same way, but the joker code still reads both as properties. Separately, the per-hint bitmap effects are hidden before they start, and the listener attached to each one is unrelated to revealing views, so they probably never appear. The joker animation should build again and show each hint's bitmap effect on its staggered start, just as the light effect is shown.

The joker action builds several animators. A flash view starts invisible and gets its drawable through the animation helper. The fourth ImageView is placed over the first hint using half the difference in heights and half of `tileOverlap`. Its pivot is worked out from the last hint's width less `tileOverlap`, scaled by 82/116. Then each bitmap view is centred on its hint, set to `View.INVISIBLE`, and driven by an animator from its `animationDrawable`, with a start delay of 100 ms times index plus one. The helper's `animationDrawable` and the tile view's `tileOverlap` are now functions, `getAnimationDrawable()` and `getTileOverlap()`, so every read of them here fails to compile.

I am keeping this fix mechanical. At each call site I swap the property read for the function call: the local `animationDrawable` in the flash block, the import, the two overlap reads, and the bitmap view's drawable lookup. Keeping the `val animationDrawable` local name is fine; it now shadows nothing. The arithmetic stays as it is, so the offsets and pivot give the same values as before, provided `getTileOverlap()` returns what the property did. That is worth a quick look at the tile view.

The other problem is the listener on each bitmap animator. It gets `CampaignModule(bitmapView)`. From its name, that type has nothing to do with showing a view, and since the bitmap view was just made invisible, the effect probably plays while hidden. The light animator already pairs `LightViewListener` with a free listener on the fourth view, and that is probably the listener that makes a view visible when its animator starts. Using `LightViewListener(bitmapView)` keeps the bitmap path consistent with that. `FreeViewListener2` stays as the cleanup listener. I considered setting the bitmaps visible up front instead, but that would show them during the staggered delay, which the hide-until-start pattern here is meant to avoid.

Edge cases: if `getAnimationDrawable()` returns null or `asAnimator()` yields null, that bitmap is skipped as before, so nothing reveals or frees it. That behaviour is unchanged. Other callers of the old property names elsewhere in the project also need converting. A test should check that each bitmap view is invisible before its delay and visible once its animator starts, that the delays are 100, 200, 300 ms by index, and that the fourth view's translation and pivot match the earlier values for a known tile width and overlap.